Every screen that talks to the server builds its own Retrofit client, using a lenient Gson on Varii.URL, and the same block is copied into FileUpload, DocumentViewer, IncomeDocuments, ListBranchIncome, ChooseHospital and ApproveIncome. Changing the base URL or the converter means editing each one. The client setup should live in one shared place while the screens behave exactly as they do now.

In FileUpload.getVouchers, like the other screens, a lenient Gson is built, then a Retrofit on Varii.URL with a GsonConverterFactory, and MainApi is created from it. Only after that do the SharedPreferences read and the ProgressDialog happen. ApproveIncome already pulled this into a private api() method, but that helps only within that one class. I'll put a package-private class with a static factory that returns MainApi, configured identically, and have every screen call it. I'll drop the per-file Gson and Retrofit imports, and drop ApproveIncome's private api() method. I'm not caching a singleton. Each call still builds a fresh client, as today, so lifecycle and state behaviour stay the same and the refactor stays small.

The call stays inside the existing try block in getVouchers, so a failure while building is handled the same way as before. A test should pin down that the factory returns a MainApi whose base URL is Varii.URL and that it still parses lenient JSON.